On the house auction screen, the auction details and current bids sometimes never appear. The request for the auction goes out before the screen is listening for the reply, so a fast server answer is dropped and the screen stays empty. The screen should reliably show the auction every time it is opened.

Right now `onCreate` builds a JSON payload with `h_id` and the session token and emits "getLeilao" after the views are found. The handler for the reply, `getLeilaoListener`, is registered later, in the lifecycle method where the socket listeners (such as "upleilao" with `lanceListener`) are attached. If the server answers before that registration, the "getLeilao" event arrives with nobody listening and is lost. Moving the emit to the end of that later method, after the listeners are on, closes the gap. That seems simpler than buffering replies or registering listeners inside `onCreate`, which would split the listener setup across two places.

The existing null handling stays the same: if `socket` is null it is fetched from `aplicacao` instead of emitting. A side effect is that the request now runs each time that method runs, not once per creation. That is probably acceptable, because it refreshes the auction on return. A test should open the screen with a server that replies at once and check that the auction data is shown.